The global location helper's longitude accessor is misspelled ("Longtitude"). Every caller has to repeat the typo, which makes it easy to mistype and hard to find by search. It should be spelled correctly everywhere it is used, with no change in behaviour.

F exposes a static longitude accessor, getLongtitude, that returns the stored location's longitude, or 0 when no fix has been stored yet. The name is just a typo. Callers are spread across the map activities, the list request builders, the navigation intents and a Robolectric test. Here in ActChargeCar, it feeds the current-position LatLng and the needSend check for "lng" (the value actually sent still comes from aMapLocation, and that stays as it is).

I could keep the old name as a deprecated alias that forwards to a correctly spelled one. But every caller lives in this project, so a straight rename is cleaner. The compiler will flag any call site I miss, and there is no external API to protect. That means updating F itself, both uses in this file, ActHomePileGroup, ActPileGroupList, ActUserChargeRecordNavb, ActWeb_H5, AdaFavoriteList and GPSNaviActTest. No logic changes, including the null-location fallback to 0. The existing GPSNaviActTest assertion on starLng, once updated, already pins down that the start longitude still comes through.